The bottom main menu adapter is written against RecyclerView members whose names are unclear: it extends `RecyclerView.e_2`, overrides methods all called `a`, reads the row view through `a_4`, and gets the clicked position from `c()`. It does not build against the public androidx RecyclerView API, and nobody can tell what each call does. The adapter should use the standard adapter, view holder and notify methods, with the same behaviour as today: highlighting, fixed icons, fixed width and click handling all stay as they are. The other list adapters need the same cleanup.

Today `MainMenuAdapter` extends `RecyclerView.e_2`. Its holder type is `RecyclerView.a0`, and it overrides three methods all named `a`: one builds a holder from a parent and view type, one binds a holder at a position, and one returns `items.size()`. Inside the typed bind it reaches the row view through `holder.a_4`. It gets colours through `e.i.e.a.a(context, colorRes)`. For refreshes it calls `a(index)` in `clearSelection` and `selectItem`. The click handler reads `c()` for the position and, when `hasClickCallback` is set, calls `MainMenuAdapter.this.b_3.a()`. None of these names exist on androidx RecyclerView, so the class cannot compile against it. It is also hard to check, because `a(int)` and `a()` look alike but do very different things.

What each member is follows from how it is used, and I map each one to its public counterpart:
- the create method becomes `onCreateViewHolder`, the bind becomes `onBindViewHolder`, and the count becomes `getItemCount`;
- `a0` becomes `ViewHolder`, and `a_4` becomes `itemView`;
- `c()` becomes `getAdapterPosition()`;
- the colour helper becomes `ContextCompat.getColor`, which needs an import from androidx.core;
- the single-index `a(...)` calls become `notifyItemChanged`;
- `b_3.a()` on the click path is probably the observable's change dispatch with no arguments, so it becomes `notifyDataSetChanged()`.

I could instead keep the odd names and add wrappers, but then two vocabularies live side by side and the class still depends on names outside the public API. A direct rename is smaller and keeps the logic identical.

One detail needs care. After the rename, the generic `onBindViewHolder(RecyclerView.ViewHolder, int)` casts to `MenuViewHolder` and calls `onBindViewHolder` again. It must resolve to the typed overload and not to itself. Java picks the most specific signature, and the cast argument is a `MenuViewHolder`, so the typed method is chosen and there is no recursion. The typed method keeps its logic:
- it sets the background from `backgroundColorRes`;
- it skips selection styling when `useFixedIcons` is set;
- it uses `selectedIcon` and the `editor_selected_item` colour for `selectedIndex` and white otherwise;
- it applies `fixedWidth` only when it is non-zero.

The click path keeps its order. It stores `clickedPosition`, fires the full refresh before the listener when `hasClickCallback` is true, and only then calls the listener.

The same renaming has to happen in the sibling adapters so the package builds as a whole:
- `RatioAdapter` uses `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and paired `notifyItemChanged` calls.
- `FilterAdapter` changes the same way. It also moves from `FilterConfig` to `EffectConfig`, whose fields are now `textures`, `xferModes`, `overlays` and `gradients`, and whose memory method is `getMemoryLimit()`.
- `PhotoAdapter` replaces its request manager calls with Glide's `Glide.with`, `RequestManager` and `RequestBuilder`.

Beyond those, any other adapter still calling the old members will need a look.

A test, probably Robolectric with a small item list, should check the following:
- `getItemCount` equals the list size.
- Binding the selected position gives the `editor_selected_item` colour and the selected icon, while other positions get white and the normal icon.
- With `useFixedIcons`, binding leaves the base icon.
- A non-zero `fixedWidth` shows up on the item view's layout params, and a zero width leaves them untouched.
- `selectItem` notifies the previous index when it is non-negative, then the new one.
- A click with `hasClickCallback` set triggers a full data-set change before the listener receives the position.